The self-service ordering tests pass without proving much. After a dish is added, the test waits for "6.90" anywhere on screen. The dish's own price row could show that string even if the cart total never updates. The confirm screen is checked the same way, so it is never shown that the chosen dish actually arrives there. The dish list's class headers, its end-of-list message on a phone-sized screen, and the class tabs have no test at all. I want tests that fail when the total, the confirm screen's contents, the class grouping or tab switching break.

Today the ordering flow test adds 红富士苹果 500g, then waits for buffetCart() to hold one item and for shows(root, "6.90"). The item row likely carries its own price, so that string can be on screen before any total is computed. The wait therefore says nothing about the cart bar. The confirm screen check has the same weakness: "6.90" there could be the sum or a line price, and neither proves the dish came through. I'll tighten both. On the main screen I'll wait for "¥6.90" and mark it as the cart's total. I still need to confirm in the layout that the total is rendered with the ¥ sign and the row price is not, or the check is still ambiguous. On SelfServiceOrderAffirmActivity I'll wait for the dish name itself, since it is listed under its stall.

The list behaviour needs its own tests. For the headers and the end of the list I'll run under the "h470dp" qualifier, a phone's height. At that height the dishes overflow the RecyclerView, so the footer "已经全部加载完了" is only bound after scrolling. A tall default screen could show it immediately and hide a broken load-more. The test waits for the first class header 苹果梨 and then calls goods.scrollBy(0, 10000) as a user would. It then expects both the later class 柑橘 and the footer text.

For the tabs, I'll wait until sendLevelRecyclerView has two children and the apple dish shows. I'll then click secondTitleRoot on the second tab, and expect 砂糖橘 1kg to appear and 红富士苹果 500g to disappear. Requiring the old dish to vanish separates real switching from a list that merely appends or keeps stale rows. The exact tab count of 2 depends on the stub data having exactly two classes.

That dependency is the main thing to change alongside the tests. The stub server's goods need two classes, 苹果梨 and 柑橘, with 砂糖橘 1kg under the second, and enough dishes to outrun a 470dp screen. This still needs a look in the fixture. ScanBuyJobsTest currently patches a barCode onto the first goods entry in its setup. With the shared goods data reworked, that patch probably belongs in the data itself, so I'll drop it there and check that the scan-buy tests still find their item.